The settings panels (reverb, equalizer, echo, FX, color, keyboard, tempo) share one base class, but each refers to its fields by a different name. "values" means default slider positions in one panel and display scales in another, and the setup call and title view also go by several names. Until every panel uses one agreed set of names, the project cannot build cleanly or be extended. The reverb panel should be brought in line without changing its keys, defaults, labels, limits, steps or scales.

The reverb panel's constructor asks the base for four controls. It fills keys, values, titles, steps and levels, then calls setup with levels and a max array and sets its heading through title. Its "values" holds default positions: the reverb, room size, damping and width floats multiplied by 100 and cast to int. The equalizer and FX panels use "values" for the per-slider scale they pass to setup. The echo panel uses scaleFactors, paramCount and initControls, and the keyboard and tempo panels call setupSliders. The same word carries different meanings, and that is the real hazard here.

I am settling on one vocabulary taken from the base class: prefKeys, defaultValues, labels, steps, scales, titleLabel and setup. In the reverb panel the change is a plain rename. Keys go into prefKeys, the scaled defaults into defaultValues, the strings into labels, and the 100.0f per slider into scales, which then goes to setup with MENU_REVERB. I am not adding helpers or restructuring the constructor. The order comment requires indices 0 to 3 to stay aligned, and the loops still run over defaultValues.length and count, which are both four. The max of 100 and step of 5 per slider stay the same. I also need to check that no code elsewhere reads the old reverb field names.

The sibling panels have to move to the same names in the same step, or they will no longer compile. The FX comment that calls scales "starts at" needs fixing too, since those numbers are scales, not start values. A test should check that a reverbValue of 0.25f produces a default of 25. It should also check that all four sliders have max 100, step 5 and scale 100, and that the key and label at each index still match.